The message codes "01", "02" and "03" (assistant, notice and homework submission) are written out as bare string literals in the message screen, in the push-routing screen and in several adapters. Nothing links those copies together, so a typo or a renamed code in one place would quietly break routing or icons. The codes should be defined once, with readable names, and every place should use that one definition.

In MessageActivity the three MessageTypeBean entries are built with the literal strings "01", "02" and "03". The same literals appear as switch cases in NotifySkipActivity's route, in MessageTypeAdapter and, for "02" and "03" only, in MessageListActivity, and "01" is compared with equals in MessageNoticeAdapter. Each of those places only matches a type correctly as long as every copy of the literal agrees. I'm putting named constants on AppType in the bean package and referring to them everywhere. They have to be compile-time String constants, because switch case labels require them. An enum would be tidier, but the type arrives as a String from PushBean and from MessageBean, and converting at every boundary is a bigger change than this calls for. The values themselves stay "01", "02" and "03", so behaviour does not change.

Beyond this file I'm also swapping the handle-state literals for MessageBean constants and the page size of 10 for MessagePresenter.PAGE_SIZE. While I'm in the adapters I'm removing the redundant casts. A test should check that each constant still equals its old literal. It should also check that each message type still routes to the same screen and gets the same icon as before.